The Robolectric job tests share screen-handling helpers that keep their state statically. Every test class has to remember an @After hook that closes all screens. The update-check test also has to start the local server by hand before it launches the app. When a class forgets either step, screens or setup leak into later tests, and it is unclear what a test owns. I want each test to get its own simulated user that opens the app, follows and opens screens, and cleans up after itself. The same should hold in SlipsTest and the other job test classes.

Right now SlipsTest statically imports everything from Screens. It calls the static start() to get a MainActivity and relies on an @After method that calls closeAll(). launcherStartChecksForAppUpdate also calls LocalServer.ensureStarted() itself before start(). The other job classes repeat the same pattern. BasiclibJobsTest already imports AppUser.toast alongside Screens, so the helpers are split across two places. The cause of the fragility is that setup and teardown are separate conventions every class must copy. The screen state behind start(), follow() and open() is global rather than tied to one test.

I'm turning AppUser into a JUnit rule, declared as a public final @Rule field per class. The calls that carry per-test state become instance methods: user.start(), user.follow(), user.open(). Stateless helpers such as clickFunction, tap, find and idle stay static imports from AppUser. A rule keeps opening and closing together, so a class can't have one without the other. A shared base class would also do this, but it forces inheritance on classes that already differ, such as BasicresJobsTest with its GraphicsMode and its own @Before. That @Before can now reach the application through user.app to deny storage permissions. The manual LocalServer.ensureStarted() call goes away. So the rule, or probably user.start(), must bring the server up, and I still need to check that before relying on it.

Besides SlipsTest, BasiclibJobsTest, BasicresJobsTest and ImageElementTest need the same switch. Helpers like openLanguages stop being static because they use the user. Whatever remains in Screens needs a look.

The existing tests are the check. The update dialog must still appear without the explicit server call. Language and template tests that call user.start() several times must still work. Nothing should leak between tests, which running the classes in either order would show.